The speech recognition plugin sends every result once per `init` call. After a page reload, the old plugin instance still receives events and tries to answer through a dead callback. The microphone permission answer probably never reaches the plugin at all.

Calling `init` repeatedly should deliver each event exactly once. Reloaded pages should stop feeding the stale instance. Granting microphone access should let recognition proceed.

Today each `init` calls `SpeechEvent.getInstance().subscribe(this)` again. As the existing comment admits, repeated inits duplicate every event. Nothing ever unsubscribes, so the singleton keeps a reference to an instance whose `speechCallbackContext` belongs to a page that is gone. The permission request goes through `cordova.getActivity().requestPermissions(...)`. That bypasses Cordova's routing, so `onRequestPermissionResult` with `MICROPHONE_PERMISSION` probably is not delivered to this plugin. I switch to `cordova.requestPermissions(this, MICROPHONE_PERMISSION, permissions)`, which is what the barcode plugin already uses.

For duplicates, I could guard with a flag in the plugin. Making `subscribe` in the event singleton skip a listener already present is better, though, because the Honeywell plugin shares the same pattern. That check, and an `unsubscribe` method, have to exist in `SpeechEvent`, which still needs a look. I add `onDestroy` to unsubscribe this instance. The new page's instance subscribes again on its own `init`.

Tests should pin down three things. Two inits followed by one recognition event produce a single message. A granted permission reaches the plugin's handler. After `onDestroy`, events no longer reach the old instance.